Unpairing in the BLE connection code goes through a generic reflection utility in the oplayer library. The app already has its own Bluetooth pairing helper, and there should be one place that owns bond removal. Unpairing the connected device should keep working as it does now.

Right now `BleBluetooth.unPair()` calls `ReflectUtils.removeBond` from the oplayer library utils, passing `connectDevice.getClass()` and the device. It logs the device and catches any exception. `BluetoothPairHelper` in `app.audio` already has a `removeBond(Class<BluetoothDevice>, BluetoothDevice)` that looks up the `removeBond` method by reflection. That method is private, so nothing outside the helper can reach it. I'll make it public and point `unPair()` at it. I'm not adding a new copy of the reflection logic.

Its signature wants a `Class<BluetoothDevice>`, while `getClass()` gives `Class<? extends BluetoothDevice>`, so I need an unchecked cast. That is harmless here because the helper only calls `getMethod` on it. The null check on `connectDevice` and the catch block stay unchanged. The Kotlin `EdrConnectionManager` also imports `ReflectUtils`. Aliasing `BluetoothPairHelper` as `ReflectUtils` there probably keeps its `removeBond` calls compiling, but I still need to check that every `ReflectUtils` method it uses exists on the helper. A test should check that `unPair()` reaches the helper's `removeBond` for the connected device, and that it makes no call when `connectDevice` is null.